In the circle comment list, a comment can show the "reply to someone" form even when the check that its id differs from the current user's id should rule that out. The reply form should appear only when that id really differs, and the plain form otherwise.

CommentItem picks the reply format, which takes nick, target and content, when getUserCommentId and getUserCommentName are non-empty and getCommentId differs from MainApplication.userInfoBean.getUser_id(). That last test uses !=. If the two getters return objects, probably Strings or boxed numbers, or two different types, != compares references rather than values. Equal ids then count as different, so the reply branch is taken when it should not be. Comparing against the current user's id is odd, but the inline comment states it as the rule, so I keep the rule and fix only how the comparison works.

I compare String.valueOf of both sides with equals. This gives value equality whatever the two types are. A null on either side becomes "null" instead of throwing. I avoid equals on the raw getter results because it would fail across mismatched types or throw on null. The non-empty checks and both format branches stay as they are. A test should check that a matching id gives the plain format, a different id gives the reply format, and a null id does not crash.